Clamping across the app goes through a project-local ranges helper, FloatMath, that exposes several names for the same job: clamp, coerceIn and clampInt. Volume and brightness patching, retry delays, index navigation and image sizing each call it differently. I want every clamp to go through the standard Kotlin range coercion so there is one well-understood implementation. Clamped results must not change.

In ActionContinuation, the settings patch reads volume into f and brightness into f3. Each one goes through FloatMath.clamp(value, 0.0f, 100.0f) before it is stored, so 150 becomes 100 and -5 becomes 0. Other call sites use FloatMath.coerceIn or FloatMath.clampInt for ints, longs and floats: submenu indices, Retry-After milliseconds, sound volume, cover selections, pager moves and compression widths. Having three names for one operation makes it unclear whether they differ. The Kotlin standard library's RangesKt.coerceIn already has overloads for float, int and long with the same (value, min, max) order, so I switch to that rather than unify the local helper. Here that means replacing the import and the two calls. The other callers need the same swap. Once nothing imports FloatMath, it can probably be removed, but I need to search the whole project first.

The standard coerceIn throws if the minimum is greater than the maximum. I should check whether FloatMath did the same. The pager call in KeyNavigationHandler passes items.size() - 1, which is -1 for an empty list, so it needs a look. The bounds here are constants, so this file is unaffected. A test should pin volume and brightness at 150, -5, 250 and in-range values, expecting 100, 0, 100 and the value unchanged.